The favorites screen no longer builds. Its fragment now inflates an app-bar list layout in place of the old coordinator layout. The removal callback still expects the old coordinator binding and its named coordinator view, and it extends the raw Lambda type. Removing a favorite needs to work again: the affected row redraws, and an undo snackbar appears anchored to the screen's root view.

Today FavoritesRemovedSnackbar.invoke redraws the row at the captured position through the fragment's adapter. It then reads the fragment's binding as a CoordinatorListBinding, null-checks it, and anchors a short Snackbar (-1) on binding.coordinator with the audio_removed_favs_message text. FavoritesFragment's binding field has become an AppBarListBinding exposed with @JvmField, so the old type no longer matches. I take the anchor from the new binding's rootView. That root is probably a CoordinatorLayout or at least a parent Snackbar can find, but the layout still needs a look to confirm it. I also switch the class to extend Lambda<Unit> so it matches how the other retry and scroll callbacks are declared.

The behaviour should otherwise stay the same. notifyItemChanged still fires before the snackbar, and checkNotNull still throws if the binding has been cleared before the callback runs. Other code still needs a look: anything referencing CoordinatorListBinding, the renamed fragment constants, and the view-model fields. A test should check that removing a favorite redraws the row and shows a short snackbar with the removal message on the root view, and that its action undoes the removal.